The view callbacks in the presenter contracts are named with a "lift" prefix, such as liftData and liftHouseData. That name is unclear for a method that receives loaded data and displays it. I want them renamed consistently to "show…" across every contract and implementing screen so the intent reads plainly.

Every contract's View interface declares callbacks named liftData, liftHouseData, liftDeleteResult, liftUserMoney and similar. Presenters call these to hand results back, and the activities and fragments implement them to stop the refresh spinners and fill adapters. "Lift" does not say what the method does, and "show" does. The rename is purely mechanical. Each interface declaration and each @Override implementation must change together, or the build breaks. In SearchActivity that means renaming liftData to showData and updating the comment near bindToRecyclerView that refers to it by name. Other comments that mention the old names, in CustomerServerActivity, DetailFragment and HomeFragment, should be updated too, so no stale references remain.

The presenter call sites probably also need updating. I still need to check every presenter and any other implementer, grepping for "lift". No behaviour changes. The existing null checks, refresh finishing and page-1 clearing stay as they are. A successful compile, with no "lift" identifiers left, is the real test.